The live TV click handler passes raw integer IDs to setImageResource and getString for the play/pause icon, the favourite icon and the favourite toast messages. It also passes a bare 0 as the toast duration. Nobody can tell which drawable or string is meant without looking it up. The numbers also break as soon as resources are regenerated or reordered, which can show the wrong icon or text. These calls should refer to resources and toast durations by name, matching the cleanup going on in the other handlers.

Right now LiveTvClickListener hard-codes resource IDs. In the play/pause case it toggles setPlayWhenReady, reads isPlaying back, and sets stateIcon to 2131231204 or 2131231210. In the favourite case it checks whether the selected channel's streamId is in "fav_live". It then adds or removes the channel, swaps favoriteIcon between 2131231167 and 2131231166, and shows a toast built from string 2131886295 or 2131886296 with duration 0. These literals only match the current build of the generated R class. They say nothing about intent, and a resource change would silently point them at something else.

I'll import evderex.player.R and use symbolic names. From the branches I read them as follows. The playing state shows ic_pause and the paused state shows ic_play. Removing a favourite shows ic_favorite_border with favorite_removed, and adding one shows ic_favorite with favorite_added. The duration 0 becomes Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change. I'm not changing any logic, including the null and bounds checks on AppState.channels and selectedChannelIndex. I'm also not creating resources here. I do need to confirm that these drawable and string names exist in the project's resources and resolve to the same IDs the literals used, because a mismatch would compile but show the wrong asset.

Other handlers such as MovieNavigationAction, the date-check callbacks and PlaylistStore are getting the same treatment in this pass. Intent flags like 268468224 are out of scope for now. For testing, a UI or Robolectric check should pin down two things. After toggling playback, stateIcon holds ic_pause while the player is playing and ic_play when it isn't. Toggling a favourite should flip favoriteIcon and show the matching added or removed text.